When starting a voice recording fails partway through setup, for example on a configuration step or during preparation, the recorder object that was already created is simply dropped. Its native recorder resources are never released. A failed start should clean up after itself and still report the original error to the caller.

Right now `startRecording` deletes the old output file, gets a `MediaRecorder` from `RecorderFactory.create`, configures source, format and encoder, and only at the end stores it in `this.recorder` and sets `recordingState` to true. The local is declared inside the try. If anything throws after creation, the catch block only rethrows through `sneakyThrow`. The half-built `MediaRecorder` is never assigned to the field, so nothing ever calls `release()` on it and its native resources leak.

I'll hoist the local above the try, initialized to null. The catch then releases it when it is non-null and rethrows as before. That null check matters because the delete or `RecorderFactory.create` itself can throw before anything exists. I'm not routing this through the field, because `this.recorder` is only set on success and shouldn't point at a broken instance. I'm not wrapping the exception either, since the catch's own comment says the throwable reaches the caller unwrapped.

A test should make a configuration call throw and check two things: that `release()` was called once, and that the same throwable propagates. It should also make `create` itself throw and check that nothing is released.